Sub2CategoryModel repeats every field and setter that SubCategoryModel already has (id, mainCatId, catId, title, icon, fav, fileName) and only adds subCatId and is2Level. Keeping two copies in sync is error-prone. The model should reuse the subcategory definition, with the same data and the same JSON field names, and the existing database tests should keep passing.

Today Sub2CategoryModel declares all its fields and setters itself. Most of them duplicate SubCategoryModel, so I plan to make it a subclass that keeps only subCatId, is2Level and their setters. Callers using setId, setTitle and the rest should still compile because the setters are inherited, but I need to check that SubCategoryModel's setters are public and that it has no field named subCatId or is2Level. Gson rejects duplicate field names along a class hierarchy. Any instanceof checks or overloads on SubCategoryModel also need a look, since a Sub2CategoryModel now counts as one.

The catch is in PartsTest. The assertion for getSub2CategoryBySubCatId(1) compares g.toJson output against a fixed string, so it depends on the order of the keys. Gson walks the class hierarchy when it collects fields, so moving fields into the superclass will probably change the order of keys in the output even though the content stays the same. I could reorder the expected string to match, but that ties the test to reflection order. Instead I will parse the expected text into a JSON tree and compare it with g.toJsonTree, which ignores key order. The test should still pin down every key and value: id, mainCatId, catId, subCatId, title, icon, fav, fileName and is2Level. That shows the inherited fields are still serialized under the same names. The other string assertions use unchanged models, so they can stay as they are.